ContinuationFactory still carries a parallelism-check wrapper around the coroutines internal LimitedDispatcherKt. That ties this helper class to an internal kotlinx.coroutines API that it no longer needs to expose. The class should keep only its pointer-id, text-style and icon helpers, with its header comment matching that.

Right now ContinuationFactory is a grab-bag of static helpers. One of them, checkParallelism, just forwards its int argument to LimitedDispatcherKt.checkParallelism from kotlinx.coroutines.internal. It is the only reason this file imports anything from the coroutines internals. The other members, pointerIdEquals, the text-style helpers and static fields like vpnLockIcon, have nothing to do with dispatchers. I want the class reduced to what its callers actually rely on: pointer ids, text styles and icons. So the wrapper, its import and the mention of parallelism in the header comment all go.

Deleting a public static method only works if nothing still calls it. Before I remove it I need to search the project for every ContinuationFactory.checkParallelism call site and point each one somewhere else. The private constructor and the remaining helpers stay as they are. There is no behaviour here worth testing. The real check is that the project still compiles with no leftover references to the removed method.